In the order-status observer, the order-query retry is started through an opaque helper, kotlinx.coroutines.a_2.b, with null arguments and a magic mask of 3. Nobody can tell what context or start mode the coroutine gets. It should use the standard kotlinx coroutine launch API so the retry behaviour is plain to read and maintain.

In VideoCollectionStatusObserver, when orderQueryCount is not zero, the code starts VideoCollectionDetailsActivity$initObserver$4$1 on the activity's lifecycleScope. It does this by calling kotlinx.coroutines.a_2.b with two nulls and a trailing 3. The name is unclear. The shape looks like a default-argument bridge, where the 3 probably means "use the defaults for context and start". I want to call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values launch defaults to, so behaviour should not change. Passing them explicitly avoids depending on the unclear bridge and its bitmask.

The same pattern appears in ShortVideoActivityObserver's retryCount branch, so I'm changing it the same way. Other unclear names are being replaced elsewhere at the same time, and any remaining callers of a_2.b still need a look. A test should confirm that a query result with a non-zero count still starts exactly one retry coroutine, tied to the activity's lifecycle, and that a count of 0 returns without launching anything.